The circle permission setting screen configures and tears down its status bar through unreadable one-letter calls on ImmersionBar, such as c, a, d and g. Other circle screens are moving to the library's named API. This screen should follow, keeping the same white bar, dark font and fitsSystemWindows behaviour.

Today initView in CirclePermissionSettingActivity gets an ImmersionBar through c(this). Inside an apply block it calls a(R.color.white), a(true) and d(true), then finishes with g(). onDestroy calls c(this).a(). Nobody can tell from these names what each call does. Sibling activities such as CircleNewMembersActivity and CircleApplyManagerActivity use the same sequence and are moving to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and destroy. The mapping is c to with, the colour overload of a to statusBarColor, the boolean overload of a to statusBarDarkFont, d to fitsSystemWindows, g to init, and the no-argument a to destroy.

I keep the apply-block shape and the argument values. Those values are white, dark font on, and fitsSystemWindows true rather than the false that MyCollectActivity passes. The goal is a rename with no change in behaviour. Nothing else in this file depends on it, and the read of the selectedValue intent extra stays as it is. The check I care about is that the screen still shows a white status bar with dark icons and content padded below it. Leaving the screen should release the bar without leaking.